Several Robolectric tests open shared preferences with a bare 0 as the mode. Elsewhere they compare screen orientation and window flags against raw integers with comments that explain them. A reader has to know or look up what each number means. I want these tests to use the named Android constants, so their intent is readable at a glance and they match how the app code is expected to read.

In this settings/device test, two assertions read the "setting" preferences with getSharedPreferences("setting", 0). One checks "sonarID" after picking a sonar mode and the other checks "frequencyID" after choosing the high frequency. The 0 is the value of Context.MODE_PRIVATE, so behaviour is the same either way, and this is purely a readability cleanup. I'll spell it as Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet.

The same literal shows up across the sibling tests: settings, fishing point, account, recordings, weather and wifi sonar. Those include the "device" preferences file and PreferenceUtils.PREF_NAME, so I'm converting them in the same pass, with imports where needed. In the main-screen test the orientation values 4, 5 and 6 and the 0x80 flag become ActivityInfo.SCREEN_ORIENTATION_* and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constants equal the literals, so no assertion changes meaning. The only thing to confirm is that every touched file compiles with its imports and the suite still passes unchanged.